Many mappers and data sources build the same "Property X is null" backend failure by spelling out error code 6 and a null cause at every throw site. That repetition is noisy and easy to get wrong. Reporting a missing property should need only the message, with the same resulting error.

In this recommendation mapper, a null `id` or a null `service` throws `BackendFailure(6, "Property … is null", null)`. The same three-argument form appears across the avatar, country and subscription mappers and the symptomator and update data sources. The tariff mapper already passes only `message =`. Code 6 and the null cause are plainly the standard values for this case, so I want callers to pass only the message.

I'm calling it positionally, `BackendFailure("…")`. That only works if a single string resolves to the message and still yields code 6 with no cause, so I need to check the `BackendFailure` constructor. Comments here and in the symptomator and helpers sources still say "code 6", and they must stay true. A test should map a DTO with a null `id`, and separately one with a null `service`. It should assert a `BackendFailure` with code 6, the unchanged message text and a null cause.